When the download check runs on mobile data, and the package is within the size limit and roaming is allowed, the user gets no prompt at all. The "networkwarn" setting is read and then ignored, so the mobile-data warning never appears and the download never starts from that path. The user should see the mobile-data warning in that case, unless they have ticked its "don't remind" box, and choosing Continue there should start the download. The screen also needs to build against the external Crouton library and keep the same orange tip banners.

In `checkDownloadDataSettings`, the action is cached as START_DOWNLOAD and the method then works through the same checks as `onStartDownload`. When it reaches the last branch (on mobile data, not over the size rule, not roaming), it calls `getBoolean("networkwarn", false)` on the default shared preferences and throws the result away. That branch is the ordinary case of a user on mobile data. Because nothing happens there, the method ends with no dialog and no download, and the user is left waiting. The doc comment even admits that the value is discarded.

The fix is to make that branch a real condition. If the preference is false, meaning the user has not ticked "don't remind", I show the mobile-data warning through `showNetworkWarnDialog()`. If it is true, nothing happens here. I am keeping the method's contract that it never starts the download itself, since the warning's Continue is what starts it. I could call the download start directly when the flag is set, but that would break the "mirrors but never starts" contract and would duplicate `onStartDownload`. I still need to check what the ticked case should do, because as written it stays silent, just as the code does today. I also need to confirm that `showNetworkWarnDialog` writes "networkwarn" under that exact key and that its positive button goes through the cached action. I will rewrite the doc comment to describe this behaviour.

Separately, the crouton classes move from the in-tree widget package to `de.keyboardsurfer.android.widget.crouton`, and the settings screen gets the same import change. That library's `Style.Builder` probably has no constructor that takes a base style, and `Style.ORANGE` may not exist there. So in the postpone and force-update tips I build the style from scratch with `setBackgroundColorValue(0xffffbb33)`, then attach the configuration with duration -1 as before. I need to check that `showCrouton` and any other crouton call in this file compile against the library's API, and that the tips still stay on screen until dismissed.

The private `initUrlList` in this activity is a shuffled list of master hosts. A shared helper for server lookup now holds that same list, so I am dropping the copy here along with the ArrayList, Collections and List imports it needed. Before deleting it, I should check that nothing else in the activity calls it.

As for edge cases: a user with no "networkwarn" value stored gets the default of false, so they see the warning. That is the intended first-run behaviour. The roaming and oversized branches still set the button to CHECKED after showing their dialogs. The new branch does not touch the button state, and I need to verify whether the dialog's cancel path restores that state. Wi-Fi does not go through this branch at all.

For tests, the shared Robolectric base already sets up a Wi-Fi device with state reset between tests. A test should switch the network to mobile, keep the size and roaming rules passing, run the check, and assert that the mobile-data warning opens. A second test with "networkwarn" set to true should assert that no warning appears. A third should tap Continue and assert that the download starts. A small check that the postpone tip still renders with the orange background would catch a regression in the crouton migration.